Tapping a push notification is meant to open its article: the news screen for the app's own hosts, the out-link screen for other sites. Today the tap fails to open the article. Starting the screen from a broadcast receiver's context needs a new task. Both branches should open the screen.

When a notification is opened, MyReceiver builds an Intent for ZswNewsActivity or OutLinkActivity, depending on the article's host. It fills in url, title, desc, pic and hiddentitlebar, then calls context.startActivity with the receiver's context. That context is not an Activity and has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK for such a start, and without it the platform can refuse the launch and throw, so the article never opens. The fix is to add that flag to each of the two intents right before startActivity. I could restructure the branches to share one start call, but adding the flag in each place keeps the change small and leaves the extras untouched.

A test should send a NOTIFICATION_OPENED broadcast and check the started activity. A news-host URL should start ZswNewsActivity with the url, title and desc extras. A forum URL should start OutLinkActivity. An extra that is not the article JSON, or that lacks DocId, should start nothing. Checking for the flag itself is probably worth adding too.